On the manage-request screen's Sent tab, cancelling several requests at once does not work. A user can long-press one request, tap a second one to add it to the selection, and press "Cancel request". After confirming "Do you want to cancel this request?", neither request gets cancelled. Users expect every checked request to be cancelled, to see the "request cancelled" toast, and to see each of those rows marked as cancelled. Multi-select cancel is the reason the selection mode exists, so the button currently does nothing useful.

In ManageRequestFragment's click handler, the linCancel branch shows the header, sets isLoading, and then calls resetSelectionMode() before cancelRequests(-1). The -1 argument probably means "use whatever rows are currently checked" instead of a single position. Resetting the selection first clears those checked rows, so by the time cancelRequests runs there is probably nothing left to send. That would explain why a multi-selection never results in cancelled requests.

The smallest fix is to swap the two calls: cancelRequests(-1) reads the selection first, then resetSelectionMode() leaves selection mode. I'll add a short comment saying the order matters, so nobody reorders them again. I could instead snapshot the checked items into a local list and pass it to cancelRequests. That would mean changing its signature and the single-item path that probably shares it, which is more than this bug needs. One thing still needs a look: whether cancelRequests captures the selection synchronously, before the confirmation dialog appears. If it only reads the selection later, inside the dialog's OK callback, then resetting straight after the call would still empty it, and the snapshot approach would be required. The single-row cancel path should be unaffected either way.

The test should go through the real flow on the Sent tab with two file requests, "Report.pdf" and "Notes.txt". It long-presses cons_item on one row and plain-taps cons_item on the other, so that both the enter-selection and add-to-selection gestures are covered. Then it presses linCancel and confirms with OK in the latest dialog. It should assert that the toast reads request_cancelled and that exactly two rows now show the cancelled label, with none still showing "Approval pending". That pins down that both selected requests are cancelled, not just one of them.